The diagram file name for a map model is built wrongly whenever the extension text also appears inside the model's base name. Also, the name-mismatch warning in the tooltip appears even for nodes that carry attributes. The diagram name should always be ".<name>.<ext>_diagram", and that warning should appear only where it applies.

Right now getDiagramURI calls replaceAll on the last segment, using fileExtension() as the pattern. That does two wrong things. It replaces every occurrence of the extension text, so a model named something like "map.map" or "mapping.map" gets its base name mangled too. It also treats the extension as a regex. I would rather build the name explicitly: a dot, then trimFileExtension().lastSegment(), then a dot, the extension and "_diagram". That keeps "orders.map" mapped to ".orders.map_diagram" as the comment says. A test should cover a base name that contains the extension string, and also the plain case.

In the tooltip logic, the alias warning Messages.MapDiagramUtil_14 fires whenever the field name differs from a non-null node name. A node whose getAttribute() is non-empty probably matches by design rather than by alias, so the warning there is noise. I'll add the condition that getAttribute() is empty. A test should check that the warning appears only for nodes with no attributes.